The EDD file-picking extension for EddFragment no longer compiles against the current fragment and model code. It relies on a TAG it cannot see, calls getFileSize and a JPEG compress helper as if they were instance members, and builds UploadImageModel with parameter names that no longer exist. It needs to compile again without changing how picked files are size-checked, compressed and attached.

Today setImageToImageView walks the picked URIs. For each one it reads the size, logs it under TAG, and keeps the file only if the size is not -1 and is below 5000000 bytes. It then compresses the bitmap at JPEG quality 10 and wraps it in an UploadImageModel that carries the still-open input stream. The behavior is fine; the references are what broke. TAG is probably private inside EddFragment, so a top-level extension cannot read it. getFileSize now probably lives on EddFragment's companion. The compressor is compressBitmap. The model's parameters are now isImageMimetype, bitmap, inputStream and imageSize.

I am adding a file-private TAG set to "EddFragment" rather than making the fragment's tag public. The sibling listener files take the same approach, and log output stays identical. I call getFileSize through EddFragment, as the other call sites now do for toUploadList and slideInFromLeft. A test should pin down the bounds: -1 and 5000000 are rejected, 4999999 is accepted, and the model receives the same mime type, size and stream.